Debug logging in this screen goes through a helper whose class and method names (`a_2.a`, and `a_2.b` elsewhere) say nothing about what they do. Anyone reading the account and balance-history handlers cannot tell these are debug traces. The helper and every call site should use descriptive names, so the code is easier to read and maintain. Logging behaviour and output stay exactly as they are.

Three handlers in this activity log data through `d.h.a.e.a_2.a(...)`: `showNewMyAccountData` and `showBalanceHisJumpData`, which dump it as JSON, and the "1006" branch in `initDataByBean`, which logs `balanceRemark`. The name is unclear. Readers have to open the helper to learn it only writes a debug line. The same helper is used in many fragments, activities and popups, sometimes through an import of `a_2` and sometimes fully qualified. There is also a two-argument `b(tag, msg)` form. I'm renaming the helper to `LogUtils`. The single-argument `a` becomes `debug`, and the tagged `b` becomes a `debug(tag, msg)` overload. That way one verb covers both and call sites read naturally.

I'm keeping the package and the call shape. A wider move to another logger would change output and is out of scope. Every call site and import has to move together, or the build breaks. That includes the odd `((a_2) null).a(...)` form, which probably works only because the method is static. It should keep that form under the new name rather than be rewritten. Message strings and argument order must not change. In `showBalanceHisJumpData` the JSON is still built before the null check, as it is today. A check should confirm the project compiles with no references to the old name left, and that the logged text is identical.